The generated event binders subscribe to EventCenter in several inconsistent ways. Some call registerEvent with two flags, some call register with one flag, and others use registerSync, observeEvent, observe or observeSimple, sometimes through getInstance and sometimes through getDefault. Because of this, each binder depends on a different slice of the EventCenter surface, and it is hard to see at a glance whether a subscription is synchronous.

Every binder, including SwivelChairView's, should subscribe through one call shape on getDefault() and on the plugin bus, with both flags always stated. Each event should keep the delivery behaviour it has today.

SwivelChairView's binder subscribes to LogoutEvent and KickOffEvent on the default EventCenter with registerEvent(cls, true, true). It subscribes to ConnectivityChangeEvent with register(cls, true), which takes only one flag. Twelve plugin events, from SwivelChairTickEvent through TurnChairPublicEvent, go to the "plugin_pluginunionlive" bus with registerEvent(cls, true,true). Each plugin subscription is guarded by a null check and an instanceof EventCenter check, and every resulting disposable goes into mSniperDisposableList so that unbinding can dispose all of them together. The other binders I am touching mix in observeEvent, observe, observeSimple and registerSync, some through getInstance(). There are too many names for what is essentially one operation.

I want every subscription to use register(cls, flag, flag) with both flags written out. The MicCardController binder tells me what the third flag means. Its comment ties ConnectivityChangeEvent's registerSync(..., true, true) to sync = true on the handler, so register(..., true, true) should carry the same meaning. The one-flag register(cls, true) then probably means non-sync, so I spell it out as register(cls, true, false). Both of these are inferences, so I still need to check EventCenter itself. I need to confirm that registerEvent's second boolean and the one-flag register's default match the three-argument register exactly. If they do not, ConnectivityChangeEvent here or the twelve plugin events could quietly change threads.

I could instead add a default-sync overload, or leave registerEvent as a thin alias. Either option keeps two spellings alive, and that is exactly the confusion I am trying to remove. Making both flags explicit is a little more verbose. In exchange, each line says its sync mode directly, and only one method has to remain on EventCenter. These binders all follow one generated pattern, so a uniform form is also easier to keep consistent across the many files that share it.

The guard structure should stay as it is. If the plugin bus is absent or is not an EventCenter, that event type is simply not subscribed and no error is raised, and the rewrite must not change that. The consumers stay the same as well: mProjectConsumer for default-bus events and mPluginConsumer for plugin-bus events. Each disposable is still added to mSniperDisposableList. The surrounding bind logic is also out of scope. That covers the target assignment here and the compareAndSet guard in the binders that have it.

The same rewrite has to reach every binder that still calls the old names. That includes RechargeTaskProgressController, WeekStarController, MicCardController, TurnTableAccess and others. Whatever writes these binders should probably produce the new form too, or the old calls will come back. Once nothing calls registerEvent, observeEvent, observe, observeSimple, registerSync or getInstance(), those methods can probably be retired from EventCenter. I will only do that after a project-wide search confirms nothing else uses them.

A test should bind a SwivelChairView against a fake default bus and a fake plugin bus. It should check that each of the fifteen event types is subscribed exactly once with the expected flags. LogoutEvent, KickOffEvent and all plugin events should use (true, true), and ConnectivityChangeEvent should use (true, false). The test should also remove the plugin bus, or give it a non-EventCenter value, and check that only the three default-bus subscriptions appear. Finally, after unbinding, every disposable in the list should be disposed. Where binders have a compareAndSet guard, a repeated bind should add nothing.